Resource lookups in the task action handler still go through project-specific ID holder classes (StringResources for the restart-failure toast, DrawableResourceIds for the video finish images) rather than the app's generated R class. Other screens are being moved onto R as well. Every resource reference should resolve through R so the IDs always match the packaged resources and the extra indirection goes away.

TaskActionHandler reads three resources through holder classes. When a task restart fails it shows a toast built from StringResources.toast_message_restart_task_fail and logs "Restart task failed". In two places it picks a finish image, video_finish_wallpaper when the task type is 1 and video_finish otherwise, using DrawableResourceIds. It decodes that image with BitmapFactory so it can scale it toward about 512 wide. The holder classes duplicate what R already provides. If any of their values ever drifted from the generated IDs, the toast or the decode would quietly use the wrong resource. The cleanest fix is to reference R.string and R.drawable directly, which matches how the related classes are converting. Adding a mapping layer would keep the same indirection I want to remove.

The branch logic must stay exactly as it is. The first site compares getTaskType() == 1, and the second treats a null taskType or anything other than 1 as the regular image. Only the identifiers change. I still need to check this file's imports: R has to resolve to the app's package, and any holder imports that are no longer used should go. A test should confirm that task type 1 decodes the wallpaper finish image, that null or other types decode the regular one, and that a failed restart shows the expected toast text.